When a resolve operation is completed more than once, a later call to complete overwrites the result, error and completed-synchronously flag recorded by the first. Waiters and callbacks can then see a mix of values from different calls. Only the first completion's outcome should ever be observable.

Today `complete` writes `completedSynchronously`, `result` and `error` before it enters the `synchronized (this)` block. Inside the block it checks `completed` and returns early if it is already set. So a second or racing call still clobbers the fields of the first, even though it is then rejected. It also writes them outside the lock. A reader woken by the wait handle, or the callback on the thread pool, could therefore see the first call's `completed = true` alongside a later caller's `result`, `error` or sync flag. The doc comment promises "only the first call" wins, but that holds only for the completed flag and the signal.

The fix is to move the three assignments inside the synchronized block, after the `completed` check and before `completed = true`. Then exactly one caller records its values, and it does so under the same lock that publishes completion. I'd rather do this than add a separate guard or mark the fields volatile, because the existing lock already decides who is first. The comment needs a small update to match. A test should call `complete` twice with different results or errors and assert that the first values persist after waiting.